The base activity field that holds the chat interface connector is named `appConfig`, which misleads anyone reading the injection code in every activity. It should carry a name that says it is the chat connector, so the dependency wiring reads correctly and is easier to maintain.

Right now RecordFilterActivity's injection block assigns `chatInterfaceConnector` from the component into a property called `appConfig`. Each value goes through `Preconditions.checkNotNullFromComponent`. The name suggests configuration, not a chat connector. The same mismatch repeats in many activities: FilterActivity, SettingActivity, UploadDocumentActivity, TrafficInfoActivity and others. The property is probably declared on `BaseActivity` or near it, so it gets renamed there to `chatConnector`. Every assignment site then follows, including the `this@RecordFilterActivity` scoped block here.

I am only renaming the target. The source `chatInterfaceConnector` and the null check stay exactly as they are. The odd neighbouring pairings, such as `locationUtil` taking `tokenStore`, are out of scope for this change.

Readers of `appConfig` in BaseActivity and its subclasses still need a look so nothing keeps the old name. The compiler should flag any that remain. A test should confirm that after injection `chatConnector` holds the component's connector instance.